The unlock ad setup in UnlockAdManager builds its AdViewBinder with single-letter builder calls like e, d, a, b, f, c and a final a(). It is impossible to tell which view id binds to which ad element, so wiring mistakes are easy to make and hard to review. The binder setup should read clearly, with each layout view visibly tied to its ad role.

UnlockAdManager builds an AdViewBinder in two places: once for the style1 layout, and once in applyConfig for a caller-supplied layoutRes. Both chain the same opaque calls. e takes R.id.icon, d takes banner_image, a takes Summary, b takes tips, f takes choice and c takes right_enter, then a second a() finishes the builder. The name a is used both for a setter and for the terminal build, so a reader has to know the builder's internals to follow it. I'm giving AdViewBinder.Builder descriptive names that match what each id means: iconImageId, mainImageId, titleId, textId, privacyInformationIconImageId, callToActionId, and build. Those methods live in the builder class, so that file changes too. Other callers of the old names across the project still need a look and have to be updated, or they won't compile.

The main risk is mapping a name to the wrong field. If the old a, the setter, was not really the title slot, Summary would end up bound to a different element. I'll check each new method against the field it sets rather than guessing from the view ids. A useful test builds a binder from distinct ids and asserts each getter returns the id given to its matching method. Both call sites should keep binding the same six views they do today.